On the after-sales detail screen, taking an action such as agreeing to a return reloads the document, but the screen then shows every detail row, image and SKU item twice: the old ones stay and the new ones are added after them. A label like "售后状态：" ends up on screen more than once, and the screen gets longer with each action. After a refresh, the detail screen should show the current state of the document exactly once, so suppliers are not confused about which status is real.

When a response arrives, `showResponse` rebinds the view model and then builds the dynamic parts of the screen. Key/value rows are inserted into `detailContainer` just before its last child. Images are added to `binding.imageContainer`. SKU items are inflated and inserted before the last child of their parent. None of this clears what the previous response added. The first load looks fine, but every refresh, for example after pressing the positive action, stacks a second set of rows, images and SKUs on top of the first.

I don't want to call `removeAllViews` on these containers, because they have static children: the last child that rows and SKUs are inserted ahead of, and probably more. Instead I'll record every view the screen creates in a `shownViews` list. At the start of `showResponse`, each recorded view is removed from its current parent and the list is cleared. This touches only what the screen added and leaves the layout's own children alone. Removing through `view.getParent()` means I don't need to remember which container each view came from. On the first load the list is empty, so nothing happens. The list is held as a final field, so it lasts as long as the activity.

The test should open a return at review, press the positive action, and wait for "待确认收货". It should then check that "售后状态：" appears exactly once among the visible texts. That pins down the duplication directly. The rest of the flow, the refund confirmation dialog and the exchange row steps, can go in the same test.